On the payment history tab, once the "no internet" text has been shown, it stays on screen even after the connection returns. Pressing Retry loads an empty history, but the no-internet message remains. An empty result should always say "No payments yet", whatever was shown before, so users are not told they are offline when they are not.

In PaymentHistoryFragment, the success path for an empty list makes txtNullData visible and hides mRecyclerView. It never sets the text, and the comment there says txtNullData keeps whatever text it last had. If the tab was first opened offline, the view still holds the no-internet string. A Retry that comes back with no payments then shows that stale string. The simplest fix is to set "No payments yet" explicitly in the empty branch. I could reset the text in each place that changes it, but setting it where the empty state is decided keeps the outcome independent of earlier state. I'll update the comment to match.

The test should cover the round trip. First load online and see "No payments yet". Then switch tabs, go offline, and return to see the no-internet string. Then go back online and press the snackbar's Retry action. The test should assert that the text returns to "No payments yet" and that the list stays GONE.